The Wi-Fi settings screen calls methods on its title bar and its Wi-Fi panel views under names those classes do not appear to offer, so the screen probably does not build. Related screens are being moved onto the title bar's real return-button API at the same time. The Wi-Fi settings screen should use the real names too, and its behaviour should stay the same: the back button still works, input is still checked before saving, the save button still reacts to edits, and panels are still filled from the router response.

Right now `onCreate` calls `enableBackButton()` on `mTitleBar`. `validateInputs` calls `checkInput()` on each visible `WiFiItemView`, and the save-enable loop calls `isChanged()`. `populatePanels` calls `bindData(info, response)` on each panel and on `mWifiGuestPanel` when it falls back to a default guest Wi-Fi. The other activities being fixed with this one call `showReturnButton(listener)` in place of `setBackListener` or `setReturnListener`. That tells me the title bar's return API goes by that name. I expect the panel's real methods are `isInputValid`, `hasChanges` and `bind`.

I'm renaming the call sites rather than adding old-name aliases to `WiFiItemView` or the title bar. Aliases would leave two names for the same thing and hide which API is current. Here I use the no-argument form of `showReturnButton`. I still need to confirm that form exists and that its default action closes the activity the way `enableBackButton` did, since the other screens pass their own listener. I also need to check that `bind`, `isInputValid` and `hasChanges` have the same meaning and signatures as the calls they replace. In particular, `bind` must still accept `(WifiInfo, response)` so that `getOriginWifiInfo()` returns the bound info, and the guest flag set afterward must still stick.

The control flow stays the same. Validation still stops at the first visible panel that fails. Save is still enabled as soon as any panel reports changes. The default guest Wi-Fi is still built with "mixed-psk" and "mid" and then marked `isGuestWifi`. A test should check that the screen compiles, that the return button closes the screen, that an invalid visible panel blocks saving while an invalid hidden one does not, that editing any panel enables save, and that a default guest panel is flagged as guest.